The date picker component misbehaves in three ways. Tabbing out of its calendar throws a NullPointerException when the next focusable panel holds a text field that has no name. Moving focus onto a table with no rows, in either direction, also misbehaves, and going forward it can throw because there is no row 0 to select. Finally, changing the corner radius after construction has no visible effect. The rounded border, and the red error border if one is showing, keeps its old radius. Focus traversal should be robust, and a radius change should show at once.

When the calendar label loses focus going forward, the code looks at the next component. If it is a JPanel whose first child is a JTextField, it calls getName().equals("DATA") or equals("COMBO") on that field. A text field without a name returns null there, so the check throws. Putting the literal first, as in "DATA".equals(...), gives the same result for named fields and simply false for unnamed ones.

The cybTable branches have a similar problem. Going forward, the code calls setColumnSelectionInterval(0, 0) and setRowSelectionInterval(0, 0) unconditionally. On an empty table, selecting row 0 is out of range and probably throws. Going backward, it moves focus into the table and then works through rows. I'll guard both paths with getRowCount() > 0, so an empty table is treated like any other component and does not get this special handling.

setRadius only stores the new value today. The bord and errorBorder objects were built with the old radius, so nothing on screen changes, and toggling the error state later would reuse the stale borders. I'll rebuild both RoundedBorder instances from the new radius. Before doing that, I need to record whether the current border is errorBorder, because that is the only way to know the error state. Then I reapply either the error border or, if isRoundedBorded is set, the normal rounded one. A plain border stays as it is.

Tests should cover tabbing toward an unnamed text field and toward an empty table with no exception. They should also check that changing the radius while in error keeps a red border with the new radius.